The HUD end-to-end test class covers only the first few journeys and stops after the message-toast suppression setting. Most user-facing behaviours of the chat HUD have no automated check today. That includes read receipts, replies, bookmarks, reports, unsend, notes, pin and archive, fingerprints, shared locations and items, the whisper command, settings toggles and links, debug invites, and blocking. Any of these can regress unnoticed. I want ordered journey tests covering each of these flows across the three test clients and the server, so that regressions show up before release.

The test class runs ordered journeys against a live server with three clients: alice, bob and carol. The existing tests end at Order 4-ish with bob checking that "Suppress message toasts" reads OFF and then clicking BACK. The class already has helpers I can reuse: say, bubble, row, openHud, closeHud, settingState, createFromPicker and uuid, plus the client primitives click, clickAt, awaitText, awaitNoText, await and send. The remaining features have no coverage. What is needed is more journeys appended in order, each building on the state the earlier ones leave behind.

Because the tests share one world, ordering matters more than isolation. The j6 test sends "read me" in the Alice–Bob DM and then uses the group. j11 replies to that same "read me". j13 bookmarks "quiet one", which an earlier test presumably sent, so I should check that. j14 reports "hello bob". j18 and j19 rely on Bob's DM and the group already existing. I could make each test self-contained with fresh setup. That would be slower and would duplicate the group creation the earlier tests already do. Chaining with @Order is consistent with how the file is built, so I continue it.

For assertions I match on rendered text and position rather than internal state. That is how a user sees it. A read receipt counts only if "✓✓ Seen" sits on the same y as the bubble. The group receipt should go from "✓ Seen by 1/2" to "2/2" as bob and carol open it. The reply quote's body should sit 9px below the "↩ Alice" line. A note should appear 12px under the thread row. Some controls have no text label, such as the bookmarks icon next to SETTINGS, pin and archive at x 100 and 118, identity and block buttons in the picker, and the item slot. For those I click at fixed offsets. That is brittle but it matches the layout. I should double-check these coordinates against the HUD layout code.

Side effects outside the HUD need different checks. The report writes peanutschat-reports.log. I read it and assert that the tab-separated line has the reporter, both UUIDs and the message text. The op notification arrives in chat after "op Alice". Location sharing goes through a "[clipboard]" log line. The settings links go through "[browser]" lines. Whisper and debug invite produce chat responses, including the failure strings "Bob has you blocked.", "Bob has group invites disabled." and "invite failed: already a member".

There are edge cases in leaving state clean for later tests. Toggles are flipped twice and asserted back to their original value. The links test clicks BACK in a finally block. Archive is undone before switching back to Active. Block and unblock are paired. Refuse-invites is turned back off. Carol's HUD is opened and closed symmetrically. In j19 the pinned row depends on which of DM and group is lower, so I compute it rather than assume. In j29 Carol has to be kicked first so that the debug invite has something to do, and the second invite must fail.

No production code changes. The new tests should pin down several things. The receipt counts and their placement. The layout of quoted replies. Bookmark jump and delete reaching the empty state. The report log format. Unsend removing the message for both sides. Notes from both the NOTE button and /note. Pinned rows going to the top and archived rows showing only in the Archived view. The same fingerprint words in settings, the DM header and the picker. The /tp copy rounding. Item name, count and tooltip. Browser URLs. Debug invite. Each of the three blocking controls.